When the view receives several bitmap updates in quick succession, the background renders can finish out of order. An older result can then overwrite a newer one on screen, and superseded bitmaps are never freed. The view should always show the result of the most recent update. Stale results should be discarded and their memory released, so rapid updates neither flicker to old content nor leak bitmaps.

Today each update first recycles the previous currentBitmap if it is not the default. It then either shows defaultBitmap directly or starts a thread that renders a new bitmap from the data and posts it to the handler. The handler unconditionally assigns msg.obj to currentBitmap and invalidates. Nothing ties a posted result to the update that started it. If two renders are in flight, whichever finishes last wins, even if it belongs to the older request. A result that lands after the data was switched to the default or null also replaces it. The overwritten bitmap is simply dropped without being recycled.

I'll keep a requestId counter, bump it on every update, and capture it in a final local that travels in msg.arg1. The handler compares arg1 to the current requestId and, on mismatch, recycles the stale bitmap and returns. Both the increment and the comparison happen on the thread that owns the view and the handler, so a plain int is probably enough. Cancelling threads would be heavier and wouldn't cover results already queued. I also null currentBitmap right after recycling it, and null both fields in the cleanup path after recycling. That way a later draw or recycle never touches a recycled bitmap. A test should fire two updates where the first render finishes last and assert that the second is displayed and the first is recycled. It should also check that an update to null after a pending render leaves the default showing.